The Robolectric UI tests each bring their own helpers for starting the main screen, waiting on the sync, tapping by label and walking the view tree. The address-watch test starts through one helper class, another test defines its own start, tap and tree walk, and the settings test copies a third variant. State also leaks between tests: the monitor test has to null out five in-memory report caches by hand so earlier tests don't mask its fetches. I want every page test to share one way to start, drive and tear down the app, with each test starting clean.

Right now the address-watch test starts through PageTaps.start, opens a page with PageTaps.open, taps with PageTaps.tap and waits with PageTaps.until. It also has its own recursive collect that walks ViewGroups to gather EditTexts for input(root, index). The overview test has a separate start that waits for "净流入", a root helper, an `all` that skips invisible views, and a tap that climbs to the nearest clickable parent. The settings test keeps yet another `all` that ignores visibility, and it builds its activity straight through Robolectric. That gives three copies of the tree walk that disagree on whether hidden views count, plus scattered start-up logic.

The deeper cause is that nothing closes activities or resets shared state after a test. That is why the monitor test clears MemoryGraph.latestGraph, AnomalyReports.cachedReport, VerifyStats.latest, ReflectionRatios.cache and PoolFlowReport.cachedReport before it runs. A test that forgets a cache passes or fails depending on the order the tests run in. So the fix belongs in teardown, not in every test body. I'll put the helpers on TestHost, since each test already uses it for find, text and settle. The new pieces are startSynced, start, open, tap, until, root, all(view, type), exact, fetchJson and closeAll. Each test class gets an @After that calls TestHost.closeAll. I'm not keeping PageTaps as a thin layer on top. Two parallel helper classes are how this drifted apart in the first place.

In this file, both tests become TestHost.open(TestHost.startSynced(), "👁 地址监控"). The taps and the 15000 ms wait go through TestHost, and input turns into TestHost.all(v, EditText.class).get(index). The MainActivity, ViewGroup, ArrayList and PageTaps imports go away, and org.junit.After comes in. One edge case is that the old collect counted EditTexts whatever their visibility. If the shared `all` follows the overview version and skips views that aren't VISIBLE, index 0 could point to a different field. The input here sits on a page that is already open, so it is probably visible, but I need to confirm that. Tap should also keep the overview behaviour of walking up to a clickable parent and settling afterwards. Otherwise the add button may not fire, and the toast assertions in badOrRepeatedAddressesAreRefused would read stale text.

The overview, settings and monitor tests move to the same calls. The settings test's openSettings becomes TestHost.start plus a tap on "⚙\n设置". The monitor test drops its manual cache resets, so closeAll has to clear those caches, or something else in teardown has to. I still need to check what resetting App.instance config involves, because the watch test writes to the store.

The tests themselves should pin down a few things. The watch test checks that a base58 address shows up with both chains' balances, including 0.608000, 4.000000 PSC and the 79AU line. A malformed address should give "地址格式不对" and a listed one "该地址已在清单里", with the stored list size unchanged either way. Running the whole suite in any order should pass with no per-test cache clearing.